The profile screen no longer builds against its host activity. The activity's way of exposing its root view (used as the blurred backdrop behind dialogs, the image picker and the waiting loader) and its way of setting the toolbar title have been unified, and the profile fragment still calls the old accessors. The application list and visa details screens are being moved over to the unified accessors as well. The profile screen should compile again and behave as before: same blurred backgrounds behind its confirmation, email-edit and success dialogs, its loader and its residency options, and the "My Profile" title shown whenever it resumes.

UserProfileFragment leans on its host activity in two ways. It asks the activity for its root layout and passes that to ColorHelper.blur whenever it needs a frosted backdrop: in the remove-photo confirmation, the image picker dialog, the edit-email dialog, the email-updated success dialog and the WaitingLoader shown by the loader toggle. It also hands the same root layout straight to EResidencyUtils when the user opens residency options. Separately, onResume calls setToolbarTitle(0, ...) with the "myProfile" string. Those activity methods are being folded into a common surface, with getRootView as the single way to get the root view and updateTitle as the title setter, so every existing call here stops compiling.

Other fragments are getting the same treatment: ApplicationListFragment and VisaDetailsFragment move from their own screenshot getters (spelled getScreenShot in one and getScreenshot in the other) to getRootView. That confirms the direction. The smallest fix for this fragment is a straight rename at each call site, keeping the same arguments and the same place in the flow. getRootView returns the root view rather than a ready bitmap, and it feeds ColorHelper.blur exactly where getRootLayout did, so I can keep the one-call blur(...) form. I need to confirm the one-argument blur overload still accepts whatever getRootView returns. The explicit screenshot-then-blur(activity, bitmap) pair that VisaDetailsFragment uses in places would only add noise here. For EResidencyUtils I pass the root view directly, as before, so its constructor has to accept that type. updateTitle keeps the same (int, String) shape that setToolbarTitle had, and I still pass 0 as the first argument.

There is no new logic, so the edge cases are the existing ones. The residency path still checks activityRef before using it, yet reads the root view through the plain activity field. That mismatch stays as it is. The loader toggle is still wrapped in its try block and still only dismisses when loader.isVisible(). I should search the rest of the project for leftover getRootLayout and setToolbarTitle callers, since any I miss will break the build the same way.

A test should open the profile screen and check that the title is set to "My Profile" on resume, including when coming back to it. It should trigger each dialog path (remove photo, pick image, edit email, success after update) and the loader, and confirm each one appears with a blurred backdrop and does not crash on a null view. It should also check that residency options still open.